Several plugin source files write classes from the MIDP libraries with fully qualified names inline, for example javax.microedition.lcdui.Image, Item, Graphics and Canvas, and javax.microedition.io.Connector. This makes the code noisy and inconsistent with the short names used elsewhere. The wanted outcome is that these references read uniformly by their simple class names, with no change in behaviour.

In this screen class, commandAction takes a javax.microedition.lcdui.Item parameter. The icon loader opens its file through javax.microedition.io.Connector.open and falls back to javax.microedition.lcdui.Image.createImage(1, 1) when reading fails. Other lines in the same methods already use short names such as FileConnection, InputStream and Command, so the qualified spellings are the outliers. I want to switch them to Item, Connector and Image, matching LoadCanvas, SatView and Triangulator, which get the same cleanup.

This is purely cosmetic, so the risk is only at compile time. Item, Image and Connector each need to resolve through an import. I still need to check that the file imports them, whether singly or by package wildcard, and add them if not. I also need to check that no other class with the same simple name is imported or declared nearby. Otherwise the short name could bind to the wrong type or become ambiguous. Behaviour stays the same: the path string, the 1x1 fallback image and the logging are unchanged. No new test is needed beyond a clean build and a quick check that the icon and the contact command still work.